Several places call getSystemService with hand-typed service names like "layout_inflater", "input_method", "notification" and "audio". These strings are easy to mistype and need comments to explain them. Use the framework-defined service names everywhere instead, with no change in behaviour.

In UserInfoActivity, the footer view is inflated by casting getSystemService("layout_inflater") to LayoutInflater. A comment sits above it only to say that the literal equals Context.LAYOUT_INFLATER_SERVICE. Passing Context.LAYOUT_INFLATER_SERVICE directly makes that comment redundant, so I drop it. The value is the same string, so the cast, the inflation of R.layout.pull_list_footer, and the lookups of loading_layout and error_layout behave exactly as before. LayoutInflater.from(context) would also work, but I keep the getSystemService form so this site matches the other replacements. Those cover input_method, notification and audio in MainActivity, ShowKeyboardTask, the update notifiers and NotifyReceiver.

Files that don't yet import android.content.Context need that import. Whether this activity already has it still needs a look. No new test logic is needed. A check that the footer still inflates and its two layouts resolve would confirm nothing regressed.